On devices older than API 24, UserAppChecker.isAppUid still calls the API 24 code path. The method should pick the helper that matches the running platform version, so that app-UID checks work on older releases rather than calling code those releases may not support.

Right now isAppUid always returns Api24Impl.isApplicationUid(uid), and its doc comment admits that Api17Impl and Api16Impl are never reached from it. Those helpers are probably marked @RequiresApi, and the API 24 one very likely depends on a platform method that does not exist before 24. On older devices that call can probably fail at runtime, and the older helpers sit unused. I want a version check that runs from newest to oldest: at 24 and above use Api24Impl.isApplicationUid, from 17 use Api17Impl.isAppUid, and from 16 use Api16Impl.isAppUid. Below 16 I return true, meaning every UID counts as an app UID. Testing against Build.VERSION.SDK_INT directly keeps lint happy about the @RequiresApi helpers. That needs an import of android.os.Build, and the doc comment should be rewritten.

Each boundary needs care. SDK_INT 24 must go to Api24Impl, 23 and 17 to Api17Impl, and 16 to Api16Impl. Anything lower returns true no matter what uid is. Tests should pin each of those ranges, probably with Robolectric at several SDK levels, and check that the result matches what the chosen helper returns for the same uid.